This settings/playlist UI file imports Kotlin standard library, coroutine and Compose runtime types from package names that do not exist, such as checks.Intrinsics, core.Unit, coroutines.CoroutineScope, functions.Function0 and runtime.State. The file cannot compile or link against the real libraries. It should refer to the actual Kotlin, kotlinx.coroutines and androidx.compose.runtime classes so the module builds.

The file currently takes Intrinsics from checks, Unit from core, CoroutineScope from coroutines, Function0/1/2 from functions, and CompositionLocalMap and State from runtime. MutableState is taken from app.state. None of these are where the real classes live: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN, and androidx.compose.runtime for CompositionLocalMap, MutableState and State. The sibling settings files are getting the same treatment, so I'm keeping the mapping consistent with them.

I'm only fixing the imports that are clearly standard Kotlin or Compose types. Other imports I can't place with confidence stay as they are for now and probably need their own look: ScopedLambda, SyncLambda, SnapshotPolicy, the app.state Composer and ComposeRuntime types, and the effects, graphics and scroll packages. Because only import targets move, body code that uses the simple names doesn't need to change. Any fully qualified references in the body would still need checking. The real test is that the module compiles and the settings screens render.